The family-sharing tests cover sending and handling bind requests, but none of them covers the request history together with the black list. Nothing checks that the owner can open a pending request from the history, see who sent it, and put that person on the black list. Nothing checks that the sender then shows up on the current vehicle's black list with a masked number and can be taken off again. I want an end-to-end test of that round trip against the stub cloud. A regression in blocking or unblocking family requesters would otherwise ship unnoticed.

FamilySharingTest already drives the family screens through Robolectric against the stub cloud. It signs up accounts with vehicles through CarCloud, opens the members page with openMembers, and moves between activities with tap and opened. It waits on the main looper with await and reads visible strings through Screens.texts. What it lacks is a path through FamilyAddHisActivity, FamilyAddHisDetailActivity and FamilyBlackListActivity. I'll add one test that sets up a real pending request and follows it through both pages.

For the setup I sign up two accounts, 5907415 with NIU0FAM5907415 and 5939952 with NIU0FAM5939952. While the second account is the signed-in one, I call CarManager.applyBind on the first vehicle's SN through an HttpCallback. I record the outcome in an AtomicReference and assert that it is "asked" rather than an error message, so a failed bind fails the test here and not as a confusing empty list later. Then I log back in as the owner, open the history from bindListBtn, and wait until rv_be_check has exactly one child. I tap that row, check that the detail page mentions 5939952, press btn_add_black, and wait for the detail activity to finish.

The black list belongs to the current vehicle, which is probably resolved from the store rather than from the members page's intent. So before tapping bindBlackListBtn I refresh CarManager's car list, wait for getCarBySn to return the vehicle, and save it into VehicleStore as "main". Without that the black list would likely query a different vehicle or none at all. I could have set the vehicle some other way, but going through the manager keeps the test close to what the app does.

On the black list I wait for rvCommon to hold one row, then tap it to reveal btn_remove. I assert that the masked number "+44 593****" appears, which pins down the masking format. I remove the entry, confirm through tv_right_btn on the latest dialog, and wait until the remove button is gone and the list is empty again after the cloud's answer. Each click comes after a one-second idleFor on the main looper, because the click handlers probably debounce fast repeated taps. The important edges are: exactly one row in each list, the history row opening the sender's detail, the masked number, and an empty list after the confirm dialog.